The no-buy chapter detail screen no longer builds against the reworked course video player widget and the renamed casting and popup APIs that the rest of the app now uses. It still calls the old entry points: it prepares the player, hands over the video auth, and registers a brightness listener typed as a progress listener. It also triggers the DLNA device refresh through unclear single-letter calls. Please bring this screen in line with the current APIs. Playback, brightness drag, sharing, the timer popup, comment image picking and cast-device refresh should keep behaving as they do today.

This activity drives the video player and several helpers through entry points that have since been renamed. It sets up the player view with `prepare()` and passes the VidAuth with `setVidAuth`. Its brightness listener is declared as `AliyunVodPlayerView.OnProgressListener` with an `onProgress(int)` method, even though all it does is call `setScreenBrightness`. The quality listener overrides `onPlayerEvent(int, String)`. The timer popup is fed through `setTimerState`, the share popup through `setShareType(0)`, and the image picker builder ends in `.a()`. Casting refreshes devices through `com.pelnemex.dlnasender.api.a_2.a().f()` in two fallback branches. Nobody can tell what those names mean, and they no longer match the APIs the rest of the app targets.

The player view is now a plain FrameLayout wrapping an AliPlayer. It exposes a dedicated `OnScreenBrightnessListener` with `onScreenBrightness(int)`, which it fires on a vertical drag on the left half. The DLNA sender is reached through `DLNASender.init` and listeners with readable names like `ConnectionListener`, `DeviceInfoListener` and `StatusListener`. The splash screen and ClassDetailVideoActivity are moving to those names. This screen has to follow, or it stops compiling.

I'll keep the shape of the code and only retarget the calls. `prepare()` becomes `initPlayer()` and `setVidAuth` becomes `setAuthInfo`. The brightness class implements `OnScreenBrightnessListener` and overrides `onScreenBrightness`, keeping the WeakReference guard and the `setScreenBrightness(i)` call. The quality listener's override becomes `onQualityFailed(int, String)`; it probably comes from `PlayerEventListener`, which I should check. Its body still only reads the weak reference, and I'm not adding behaviour there. The timer popup gets `updateTimer`, the share popup `setMode(0)`, and the picker builder `.launch()`. Both casting fallbacks call `DLNASender.getInstance().refreshDevices()`. I could write thin adapters that keep the old names, but that would keep the unclear names alive in the code this work is meant to clean up.

The listener wrappers all hold the activity weakly and the brightness one null-checks it, and that stays as is. Both DLNA refresh calls stay inside their try/catch, so a sender that was never initialised still only prints a stack trace. The share mode value 0 and the timer arguments `timerRemainMillis` and `timerBean` pass through unchanged. I also need to confirm that `initPlayer()` does the setup `prepare()` used to do before the listeners are attached right after it. The new view builds its AliPlayer internally, so I'll check the ordering.

The timer popup, share popup and picker builder sit in other classes. I still need to confirm they carry the new method names. The same holds for any other activity that still uses the old player or DLNA calls. A test should check that a left-half vertical drag on the player reaches `setScreenBrightness` on this activity. It should also check that setting auth info with a vid and play auth starts playback, and that the cast fallback branches call `refreshDevices` without throwing when the sender is unavailable.